Shutdown requests sent to a running client are refused with "Invalid shutdown signature for alias …" even when the sender signed them with the matching key. The sender signs the request time together with one value, but the receiving side checks the signature against the time and the key store alias, which is different data, so the check never matches. A correctly signed shutdown request should be accepted and shut the application down. A wrong time, a wrong signed value or a wrong key should still be refused.

Today `ShutdownCommand.execute` looks up the certificate for the request's alias in the default client key store. It rebuilds the signed bytes with `createSignatureData(request.getTime(), alias)` and verifies them with the certificate's public key. The sender, probably `InterProcessCommunicator.sendShutdownMessage` (that still needs a look), signs the time together with a pass value, not the alias. The two byte arrays differ, so verification fails for every genuine request. The alias is still the right way to pick the certificate. It is just the wrong value to put into the signed data.

I am leaving the sender's signing as it is. That means the receiver has to learn the signed value, and the only place it can get it is the request. So `ShutdownMessage` carries it as a new field: its request constructor takes it, it is written after the time and read back in the same order, and a getter guards it like the others. `writeUTF` cannot take a null, and the constructor does not check for one, so every caller that builds a request needs to pass a real value. I also pull the verification into a small static method that takes the key, signature, time and value. That keeps `execute` short and lets the check be tested without a key store.

The test should sign `createSignatureData(time, "pass")` with a fresh RSA pair. The check should accept it with the same time and value, and reject it when the value is swapped for the alias or the time is off by one. Updating the class comments belongs with this work.